In the shop frame list, the banner ad row at position 3 gains an extra copy of the banner each time it is bound again, for example after scrolling or a data refresh. The ad slot should hold exactly one banner however often the row is rebound.

Right now the adapter's convert makes the frame_ads container visible when helper.getAdapterPosition() is 3. It then inflates R.layout.banner and adds it to that FrameLayout. Rows are recycled, and when the same holder is bound to position 3 again, the old banner is still a child. Each bind therefore adds one more, and the banners stack up. Rows at other positions only hide the container and never add to it, but they probably keep any banner left over from an earlier bind while it is hidden. The simplest fix is to clear the container with removeAllViews right before addView. That way the new banner replaces the old one. I could instead skip inflating when the container already has children. Clearing is simpler, though, and it always leaves a fresh view in place.

The test should pin the count down. It takes the view holder at adapter position 3 and binds it again through the adapter. Then it checks that frame_ads has a child count of exactly 1.